The data-binding classes, MapSearchBinding among them, call their base-class hooks through opaque single-letter names: k(...), l(), e() and h(). That makes them hard to read and maintain. They should use the standard, descriptive data-binding method names, with behaviour left unchanged.

Today MapSearchBinding's constructor collects its child views through k(root_View, 16, sViewsWithIds), sets dirtyFlags to 1 and then calls l(). It overrides e(), which only clears the flags, and h(), which reports whether any flag is still set. Even the comments in the class have to explain what e() and h() mean. I want to switch to the descriptive names. The view lookup becomes mapBindings(null, root_View, 16, null, sViewsWithIds), l() becomes requestRebind(), e() becomes executeBindings() and h() becomes hasPendingBindings(). The slot count of 16 and the flag logic stay exactly as they are. I still need to check that the base class really declares these signatures and that the two extra null arguments are accepted. Otherwise the overrides won't compile.

This can't be done file by file. HomeBinding, PlaceItemBinding3, RootItemBinding, LanguageItemBinding2, the *BindingImpl classes and probably more all override the same hooks, so every one of them must move together. Comments that still say e() or h() should probably be updated too. A test should check that hasPendingBindings() returns true right after construction and false after executeBindings().